The logging interface in app.model is still named Logger2, a leftover suffix that tells readers nothing and looks like a second or temporary version. It should carry the plain name Logger everywhere it is used: prediction code, camera controllers, the console and no-op loggers, and Kotlin callers. Behaviour must not change.

The interface app.model.Logger2 is the single logging abstraction. ConsoleLogger, NoOpLogger and TaggedLogger implement or extend it. Its companion hands out defaultLogger and secondaryLogger. PredictionModelHost imports it only to pass Logger2.companion.getDefaultLogger() into ModelUpdateTask when it issues a model update. Nothing else in this file refers to it. The "2" suffix is just noise, so I rename the interface to Logger and keep its package, methods and companion as they are. That makes each call site a mechanical rename, and behaviour cannot shift.

Aliasing the old name or keeping a deprecated Logger2 subtype would leave two names for one concept. A clean rename across every reference is simpler. It has to cover the Java imports and fields in CyclePredictor and the camera controllers, the Kotlin default parameters, and the implementing logger classes. I still need to search the rest of the project, including tests and any reflection or string references, for leftover Logger2 uses. I also need to check that no other type named Logger is imported where the renamed one is used, since that would clash. A successful build is the main check. An existing prediction test should still receive the default logger unchanged.